The playlist list screen sets its bottom action bar's play button with the bare numbers 1 and 2. Readers have to guess what those mean, and they can drift from the play states used elsewhere. The screen should use the same named media states as the rest of the player.

When the playlist screen sets up its bottom action bar, it calls updateButtonStatus(1) if MainActivity.isPlay() is true and updateButtonStatus(2) otherwise. The comment there does not explain those numbers. MainActivity, PlayerActivity, AlbumListActivity and ArtistDetailActivity are all moving to the shared play-state constants in the app's Constants class. Once they do, this screen would be the odd one out still using raw integers. That makes the numbers easy to misread, especially since PlayerActivity's own comment called 2 "paused" while MainActivity's called it "idle".

I will import Constants and pass MEDIA_STATE_PLAY and MEDIA_STATE_STOP in place of the literals. Behavior should not change, provided those constants keep the values 1 and 2. MainActivity's togglePlayPause depends on that mapping, so it is worth confirming. The comment mentioning statuses 1 and 2 can stay. A quick check is enough: open the screen while a song is playing and while nothing is, and confirm the button shows the same icon as before.